In the withdrawal/account confirmation dialog, the goods picker does not show readable commodity names. Opening it should list each signed good by its commodity name (for example "演示红酒2020"), not an opaque object string. Without readable names users cannot tell which good they are choosing. The settlement picker has the same problem with organisation labels.

The test today sets an amount of 300, presses confirm on the dialog, and checks two things: the "请输入验证码" toast appears and no moneyIO record is stored. It never opens the goods picker, so what the picker shows is untested. The picker uses the contrarywind WheelView, and that view probably renders plain list items with their toString(). SignGoodsVo and SettlementVo keep Object's default, so the wheel would show class-and-hash text. The smallest fix is to override toString() to return commodityName and orgLabel. The other route is to map the lists to Strings or supply a picker-text interface, but that would touch every caller that fills the picker. A null name would show "null", which I accept for now.

In the test I keep the dialog binding in a local. Then I click tvGoods and take ShadowDialog.getLatestDialog(). From it I read the options1 WheelView and check that its displayed values equal exactly one entry, "演示红酒2020". After that I still press confirm, so the check for the verification-code toast and the empty moneyIO store stays the same. getDisplayedValues() on WheelView probably needs a check that it exists.